The fragment members injectors, VoicemailFragmentMembersInjector among them, call helpers through unclear names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. A reader cannot tell from the call site what these do. The calls should go through Dagger's real, readable entry points instead, with behaviour kept exactly the same. That makes the injection code understandable and ties it to the actual library API.

Today the constructor wraps the CallHelperFactory.create(...) provider with dagger.internal.b_2.a and stores the result in callHelperProvider. The comment there says it is one CallHelper provider per injector instance, so that wrapper is probably Dagger's scoped memoizing provider. In inject, after casting obj to VoicemailFragment, the code calls dagger.android.support.g_2.a with the fragment and module.buildDispatchingInjector(). That is probably the DaggerFragment step that sets the androidInjector field. The names are unclear, so anyone reading has to guess at both steps. I plan to replace them with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, and import both.

I am choosing the named Dagger APIs over keeping the short aliases or writing the memoization and field assignment by hand. That keeps the semantics Dagger already guarantees and needs no new code. The CallHelperFactory.create arguments stay positional and unchanged, and so do the messageService, sharedPreferences and sipCommand assignments and the cast behaviour. The same substitution applies across the other fragment injectors, such as CallRecordsFragment, CallFragment, RecurringMeetingListFragment, ContactFragment and SearchDetailFragment. I still need to check whether b_2 and g_2 have callers elsewhere before dropping them. A test should confirm that repeated inject calls on one injector get the same CallHelper instance, and that the fragment's androidInjector is set to the dispatching injector.